The poem list previews and like counts are wrong in two cases. A poem whose text has exactly two sentences ending in "。" shows only the first sentence, while longer text shows two. When a poem's exing and likes counts are equal, tapping like shows 1 instead of that count plus one. Both should behave like every other case.

The preview splits item.cont on "。" and builds two sentences only when the split yields more than two parts. Because split drops trailing empty parts, "A。B。C。" gives three parts and shows "A。B。", but "A。B。" gives two parts and falls through to showing "A。" alone. I will build two sentences whenever there are at least two parts. Then "A。B。" and "A。B。C。" both show "A。B。", and text with no "。" still shows whole with "。" appended. Text like "A。B" now becomes "A。B。", which seems fine. The comment above the split needs updating to match.

The like handler takes the larger of exing and likes and adds one, but the equal branch sets num to 0, so 5 and 5 shows 1. That branch should use the shared count, so 5 and 5 shows 6. Math.max would be cleaner, but keeping the three branches keeps the change small. The same tie branch is probably in the sibling adapters and should be fixed there too. Tests should cover two-sentence, three-sentence and no-period text, plus like counts 3 and 7 giving 8 and 5 and 5 giving 6.